Job tests run against a fake backend that always answers every route correctly. Because of this, we cannot check how jobs behave when a call fails once and later succeeds, as happens with a flaky network. Test authors need an easy way to make the next call to one path fail with a server-busy error. Calls after that should get the path's normal response, so retry and recovery logic can be covered.

The abstract JobTest base class holds a shared BackendServer. Tests register handlers with server.route(path, flags, handler). A test that wants a one-off failure has to rewrite the whole handler, and it also has to know the flags the route was registered with. The server keeps its registered routes and flags in private fields named routes and flags. There is probably no public accessor for them, so I'll reach them by reflection, the same way the class already imports Field for other reflective work. I read the current Route and its flags for the path. The flags default to 0 when none were set. Then I re-register the path with a wrapper. On the first call it throws ApiError(503, "busy"), which mimics a network fault. After that it delegates to the original route.

An AtomicBoolean's getAndSet keeps the failure to exactly one call, even if requests hit it from several threads. One edge case is a path that has no route yet. In that case `own` is null and the second call would throw a NullPointerException. Callers need to set up the real route first. Calling failNext twice stacks two wrappers, which gives two failures, and that behaves sensibly. A test should check that the first request gets a 503, the second gets the normal reply, and that no requests are left pending when the run ends.